The in-app browser passes the signed-in user's ID and token to JavaScript on whatever page it happens to be showing. That includes outside sites reached through links or redirects, both when a page asks for login and when a pending call finishes after sign-in succeeds. The user's sign-in should only go to pages served from the app's own server and the shop's own domains, including their subdomains. Any other page should get nothing. This matters because the browser can open arbitrary pages, and their scripts should not be able to read the user's credentials.

Today `loginAndCallJs` reads the user ID and token from `UserManager` and hands them to the page without checking which page it is. `onLoginSuccessEvent` runs `callJsWithUserId(pendingJsMethod)` whenever the view is attached and a pending method is set. Neither path looks at where the web view currently is. The fragment keeps a `url` field, but that is probably only the address it was opened with, and the page can navigate away from it. So I want to decide from `webView.getUrl()` at the moment of the call, not from `url`.

I'll add an `isAppPage()` check and guard both entry points with it. The allowed hosts are the host parsed from `ApiUrls.SERVER_ROOT` plus the shop domains, kept in one list. A host matches if it equals an entry ignoring case, or if its lowercased form ends with "." plus that entry. The dot stops a lookalike such as a name that merely ends in "shop.example" from passing. A null web view, a null URL, or a URL without a host (blank or data pages) all give false, so nothing is sent. If `SERVER_ROOT` fails to parse, its host is null. `equalsIgnoreCase(null)` is then false, and the suffix test only compares against the literal ".null", which no real host should end with. When the check fails, `loginAndCallJs` just returns and sends nothing.

Other places that push the user ID or token into the page, such as other bridge methods or `callJsWithUserId` callers, still need a look to see whether they need the same guard. Tests should cover an exact app host, a subdomain, mixed case, a lookalike host that only shares a suffix, an unrelated host, and null or hostless URLs. They should also check that a login success on a non-app page does not invoke the pending JS method.